AddMediaViewModel still goes through older helper calls. It resets progress through a static emit-with-defaults wrapper, pairs the upload request with its LiveData through a zip helper from a separate pairs module, and registers the task with trackMaybeDisposable. Other view models are moving to the direct BaseViewModel API and kotlin.Pair, and this one should match them.

Right now resetProgress calls BaseViewModel.emitWithDefaults(this, progressLiveData, null, 2, null). That form passes a bitmask and a trailing null only to fill in defaults. addCustomMedia builds a LifecycleSingleTask from PairsKt.zip(request single, resultLiveData) out of the livedata package, then hands it to trackMaybeDisposable. I want fireOneShotEvent(progressLiveData, null) called directly, and I want the task built from a plain kotlin.Pair of the single and resultLiveData, registered through trackDisposable. That is the same pattern SelectPaymentTypeViewModel, AuthOrRegViewModel and ArticleViewModel are moving to, so it is better than keeping a local zip wrapper. Once the change is in, the livedata.PairsKt import has no users and should go.

The existing behaviour stays as it is. uploadDisposable is still overwritten without the earlier task being disposed. I should still check that trackDisposable accepts a LifecycleSingleTask and that fireOneShotEvent takes a null payload. A test should confirm that resetProgress still emits on progressLiveData and that the upload result still reaches resultLiveData.